Points earned through the dialog are far too small. A full playthrough totals only around 100, while the high-score table holds values in the thousands, so a real game can never reach the ranking round. Dialog points should be worth a hundred times more, so that finishing the scene lands in the table's range and a played game can take a place on it.

Right now the key handler in MainCanvas reads the value of the current page from textBox.currentValue(). When the text box becomes inactive it adds that value straight to score. The script entries carry small numbers, like the <0,10> on the hero's first line, so the whole scene adds up to 100. The table runs from 2000 to 5000, so newHighScore can only come up when a test sets score by hand. I could rewrite every number in SCRIPT, but that makes the script longer and easier to get wrong. I'd rather scale once where the value is read, multiplying currentValue() by 100, and update the SCRIPT comment to say the points are in hundreds.

The save record stores score as a 4-byte big-endian int. A mid-game save at 3000 should now hold 0, 0, 11, 184, followed by what is probably the page. Restoring from it should bring back 3000 and finish at 6000. In PlayTest, the per-page points become 1000 to 4000 and the final score becomes 10000. That test can no longer assert that no high score was set. In HighScoreTest, the manual score setup goes away. A played game should take rank 0, giving a table of 10000, 5000, 4000, 3000, 2000. The stored "ZCA" name is then read first, and the underline check moves to the top row.